Remote-login fragments ask the device for data with bare numeric MQTT API ids such as 10047 for virtual server details. Those ids are hard to read and easy to mistype. Each call should say which request it makes by a name, so the code is easier to maintain.

In PortForwardingFragment, when mUserProperty.isRemoteLogin() is true, the code calls MainActivity.publishMessageOnDevice(10047) to request the virtual server details. It then relies on a VirtualServerGetResponse arriving on the event bus. Only the comment next to the call explains what 10047 means. The same pattern appears across many fragments: 10032 for the reboot schedule, 10016 for the connected-user list, 10056 for SSID/key, 10009 for version, 10035 for WAN detection, 10060 and 10044 for the firewall and plain parental control lookups, and 10015 and 10013 for WAN status and flow rate. Scattered literals like these invite collisions and typos, and nothing ties a number to its request.

I'll add named constants in a single class in the SDK's cloud package, next to MqttRequest, and reference MqttApiId.VIRTUAL_SERVER_GET here. Each constant must hold exactly the number it replaces, so what goes on the wire does not change. The local HTTP branch is left alone. The other fragments change the same way. A small test could assert each constant's value so a later edit cannot quietly move an id.